Checkout and the basket build the business-service value (dine-in, delivery, takeaway) from different constant holders, BizServiceType in one place and BizServiceConstants in another. The value sent for an order type should come from one shared source, so checkout and phone verification cannot drift apart.

Right now the method in CheckoutFormFragment that normalises biz_service compares the raw string case-insensitively. "dinein" maps to BizServiceType.DINE_IN, "takeaway/delivery" maps to BizServiceType.DELIVERY, and anything else falls through to BizServiceType.TAKEAWAY. BasketFragment passes BizServiceConstants.DINE_IN as ARG_BIZSERVICE when it starts phone verification. That gives two holders for the same concept, and nothing ties their values together. I'm pointing both at RegisterPhoneHelper's DINE_IN_METHOD, DELIVERY_METHOD and TAKE_AWAY_METHOD. The verification flow already lives there, so it is the natural owner.

I'm keeping the branch conditions and the fallback to takeaway unchanged and only swapping the right-hand values. The import switches from BizServiceType to RegisterPhoneHelper. I still need to check whether RegisterPhoneHelper's strings match the old constants exactly, because a backend may key on them. I also need to find any other users of BizServiceType or BizServiceConstants before removing either. A test should check that each of the three inputs, plus an unrecognised one, maps to the expected RegisterPhoneHelper constant.